Filter list renderers still type their shape, lazy-list item scope and interaction source with opaque short names: M.d_2, G.c_2 and C.j_2. A reader of FilterItemRenderer has to guess that these are a corner-based shape, the lazy item scope and a mutable interaction source. The wanted outcome is that the shape field and constructor parameter, the scope cast in f, and the cached interaction source all carry the real Compose types. The behaviour stays exactly as it is, and the sibling renderers and the content builder that build this renderer follow the same naming.

FilterItemRenderer holds a shape typed as M.d_2. It takes that shape in its constructor and copies it into cardShape when it draws the card. In f it casts the first argument to G.c_2 and calls it scope. It pulls a cached value from the composer and, when that value is the empty sentinel, creates a new one with y.E_2.a(composer). It casts the result to C.j_2 and passes it to Wb.d_2.T to get the focused state. These are the Compose shape, the lazy item scope and the interaction source under names that are hard to read. The comments already talk about an "interaction source" and a "card shape", but the types do not match them.

My plan is to import CornerBasedShape, LazyItemScope and MutableInteractionSource and put them everywhere those short names appear. That covers the shape field, the constructor parameter, the local cardShape, the scope cast and the interactionSource cast. I will only change declared types and casts. The focus caching, the compact and regular branches, and the shared padding stay as they are. I don't want to rename the surrounding helpers such as h0.s_2, Wb.d_2.T or y.E_2.a in the same step. Keeping the step to these three types keeps it reviewable.

The constructor signature changes, so every caller has to pass a CornerBasedShape. LazyRowContentLambda constructs the item renderer, so its itemShape field, constructor and local need the same type. FilterHeaderRenderer has the identical shape, scope and interaction-source pattern, so it should change alongside. GalleryItemRenderer casts the same lazy scope and interaction source, and ItemRenderer casts the same lazy scope, and they should use the new names for consistency. Any other place that constructs these classes or casts G.c_2 or C.j_2 still needs a look so the types line up.

The risk is a cast that fails at runtime if the real objects are not these types. The interaction-source cast applies both to the freshly created value and to the cached one. A test should compose the filter row and show a regular item and a compact item. It should move focus across items and check that the focused state updates. It should also check that the item keeps its shape and padding, and that a click still reaches the selection handler.